The shared scan-code payment screen still calls the SDK by its old entry-point names for opening the payment result page and for loading an order's details. Those names no longer line up with the reworked SDK, so this screen should call the current ones and keep behaving exactly as before.

Today CommonPayCodeActivity does two things through the SDK. On a successful payment with no PayConfig.paySuccessCallBack registered, it opens the result screen through PayResultActivity.toIntentResult(activity, 0, "", 0). In getPayDetail it loads the order through Pay.queryPayDetail(payNo, callback). The SDK is being reworked around one naming scheme. In Pay, queryPayResult is now the name for the result poll, and the order-detail lookup for this screen (backed by CommonPayDetailTask, which posts payNo) takes requestCommonPayDetail. PayResultActivity's launcher becomes start. PayCodeActivity gets the same launcher switch, so the two screens stay consistent.

I could keep deprecated aliases under the old names instead. I'd rather move every caller in the same pass, because PayActivity is already being switched to the new Pay names. The arguments do not change. payNo stays nullable, and the result screen still gets 0, "", 0.

Two things still need a look. First, I should check that the callback methods this activity overrides, such as onError, actually exist on RequestCallback. Second, I should look for any remaining callers of the old names. A test should pin down that the success path without a callback still opens the result screen, and that the detail request still sends the given payNo.